In the "missing after number" exercise, the two wrong answer choices are held in local variables called `firstQuestion` and `secondQuestion`. They are not questions. They are indexes into `iconIds` for the distractor options, picked so they never match the answer or its two neighbours. The names mislead anyone reading the option-button setup, because it looks as if questions are placed on the buttons. Please rename them so they clearly say they are indexes of wrong options, in line with `answerIndex`, `leftIndex` and `rightIndex`. How the game behaves must not change.

Right now the method picks `answerIndex` and its neighbours `leftIndex` and `rightIndex`. It then runs two do-while loops that draw random indexes from `iconIds.length` into `firstQuestion` and `secondQuestion`. The first loop rejects the answer and both neighbours. The second loop also rejects whatever the first one picked. Those two values are then decoded through `BitmapScaler.decodeSampledBitmapFromResource` onto whichever option buttons do not hold the answer, depending on `roll`. The comment above the loops already calls them distractors. Only the variable names say "question", and that is the whole problem. A reader sees `iconIds[firstQuestion]` on `option1Button` and reasonably wonders whether a prompt is being shown instead of a wrong choice.

The other locals in this block all follow one pattern: `answerIndex`, `leftIndex`, `rightIndex`. Each is an index into `iconIds`, named for its role. So I'm renaming them to `firstWrongIndex` and `secondWrongIndex`. That keeps the "Index" suffix, so it's obvious they are positions in the same array, and "Wrong" states their role plainly. I thought about going further and pulling the two loops into a helper, or collecting the distractors in a small array. That would change the structure of code that works, and the request is only about clarity. A rename is enough and keeps the change easy to review.

Both are plain locals declared just before their loops, so every use sits in this method. The uses are the declarations, the loop bodies and exit conditions, the second loop's check against the first pick, and the three `roll` branches that set the option buttons. All of them have to move together. Missing even one would not compile, so the compiler guards against a half-done rename. I'll keep the long second loop condition wrapped the way it is now, and leave the comment above the loops as it is, since it already describes them correctly.

Nothing about behaviour should shift. The exclusion rules are still the same: never the answer, never either neighbour, and the second pick never equals the first. The reasoning in the comment, that at most four of 21 values are excluded so the loops end, still holds word for word. Which button gets the answer for each `roll` range, and the `correctPosition` value set in each branch, are untouched. The neighbour bitmaps decoded afterwards don't use these variables at all. I'll still grep this file and its siblings for other uses of `firstQuestion`. Similar activities probably use the same naming, and those may deserve the same cleanup later. That is separate from this change, though.

If there is a test for this screen, it should pin down the observable behaviour rather than the names. The three option images should never include the answer twice. Neither distractor should equal `leftIndex` or `rightIndex`. The two distractors should differ from each other. `correctPosition` should point at the button that actually shows `iconIds[answerIndex]`. A test like that guards this refactor and any later restructuring of the distractor selection.